The return-task confirmation dialog shows the wrong tip text. The "selected data count" placeholder {0} is not reliably filled in with the number of selected records. The text is also looked up a second time under the same key (ReturnTaskDialogPlugin_0) but in a different resource project. Because of that, the interview and evaluation variants can show wrong or untranslated wording. The dialog should show the message for the right process type, with the actual count filled in.

Today the code picks one of three localized messages based on the parent form id: formulate, interview, or the evaluation fallback. Each is loaded with an empty argument array, so {0} stays unformatted. It then passes that already-resolved text back into ResManager.loadKDString as the default, with dadaCount. The key it uses is always "ReturnTaskDialogPlugin_0", and the project is "opmc-epa-opplugin" rather than "opmc-epa-formplugin". So the second lookup can return the formulate text (or whatever that key holds in the other project) instead of the one chosen for the interview or evaluation case. And the translated string is being used as a default value, which the resource tooling probably does not expect.

The cleaner fix is to pass new Object[]{dadaCount} directly into each of the three lookups and hand msg straight to tipsLab.setText. That way there is one lookup per message, with the right key and project. Nothing else needs to change. A test should open the dialog from epa_formulateprocess, epa_interprocess and some other parent. It should check that each shows its own sentence with the real count in place of {0}, including a count of zero or one.